The registration screen's SMS callback class, along with its sibling helper classes, uses opaque parameter and local names like paramInt1, paramInt2, paramObject and localMessage. Readers can't tell which value is the event and which is the result. Rename them to meaningful names so the code is maintainable, with no change in behavior.

SmsEventHandler2 extends the SMS SDK's EventHandler. Its afterEvent builds a Message with arg1 set to the first int, arg2 to the second int and obj to the Object, then sends it to the activity's handler. The constructor keeps a RegisterActivity reference. The positional names hide what each argument means. Anyone reading the handler on the other side has to map arg1 and arg2 back to unnamed ints. The SDK callback passes event, result and data in that order, so those are the names I'll use. The local message becomes msg, and the constructor parameter becomes activity, assigned through this.activity.

The same cleanup applies to the related classes. PhoneCheckCallback gets statusCode, content and error. SendCodeCountDownTimer gets millisInFuture, countDownInterval and millisUntilFinished. Other helpers probably need the same treatment, so I still need to check them. This is a pure rename: the field mapping and the send call stay exactly the same, so there is nothing new to test. If a test exists, it would check that arg1, arg2 and obj still carry event, result and data.